AppPreferences no longer builds against the current preference helpers and network monitor. Its call sites use argument names and a monitor entry point those APIs no longer offer. It needs to compile again, and already-saved user settings must keep loading exactly as before.

AppPreferences declares userName, antispamCacheHost and dpCuid through stringPreference with named arguments key and defaultValue. It declares hadGuide through booleanPreference in the same way. The guide state subscribes via NetworkStateMonitor.observe. The helper signatures have probably been reworked. stringPreference now takes name and default, and booleanPreference takes name but still calls its default defaultValue. The monitor exposes create instead of observe. So this file fails to compile. I only rename the named arguments and the monitor call. I leave the stored key strings and the default values untouched, so data written under "USER_NAME", "DP_CUID", "HAD_GUIDE" and the others keeps loading.

I could switch to positional arguments to dodge the naming mismatch, but named arguments keep the call sites readable. They also catch any future reordering. The mismatch between default and defaultValue looks odd, so I need to confirm it against the actual booleanPreference signature rather than make it uniform. I also need to check that create still registers the callback and delivers changes into onGuideChanged the way observe did. Other callers of these helpers probably need the same rename. A test should pin that each property reads and writes under its unchanged key and returns the same default. It should also check that the guide state starts at false and updates when the monitor reports a change.